Remote calls through this builder's stub fail at run time, while the code still compiles. The stub identifies each operation to the server with a fixed long method hash, and those values no longer match the methods the remote object now exposes. The server rejects or misroutes the calls. This affects commit, commitFeature, getFeature, the mode setters and getters, the parent-feature helpers, tag, getCommittedObjects, getObject, targets, boundaries and spreadsheet. Every operation on this stub must reach the right server method again. Shared methods such as commit must stay consistent with the other builder stubs that implement them.

Each method in this stub forwards to `ref.invoke`. It passes the matching `$method_*` Method object, an argument array (or null), and a hard-coded long. The server uses that long to pick the method to dispatch. Return values are cast without a check, as the comments on `spreadsheet` and `getCommittedObjects` say. Exceptions are rethrown after the `RuntimeException` catch. None of that behaviour is in question. The only broken part is the long, which no longer identifies the operation the server expects.

The hash is derived from a method's name and full signature. That signature includes the fully qualified parameter and return types. Because of that, changing any of the referenced types changes the hash, and the compiler has no way to notice. The same methods break in the other builder stubs: `commit`, `commitFeature`, `getFeature`, `getCommittedObjects`, `getObject` and `hideInternalParentFeatureAfterEdit` in `YFrameBuilder_impl_Stub`, `AeroFlatSolidBuilder_impl_Stub` and `LabelChamferBuilder_impl_Stub`. That pattern points to a change in shared interface or type signatures, probably not anything specific to this builder. So I treat it as one consistent recomputation across all stubs, not a local fix.

I could drop the literals and compute each hash at class-load time from the `$method_*` Method objects. The hard-coded values would then never drift again. But every other stub in the project uses literal hashes, and mixing styles would make this class the odd one out. Computing at load time also gives no help if the Method lookup itself resolves against the wrong interface. So I keep the existing form and replace each literal with the value for the current signature. The `$method_*` fields, argument arrays, casts and exception handling stay as they are.

The values for inherited builder methods must be identical in every stub that declares them. The new `commit` hash in this file has to equal the one used in `YFrameBuilder_impl_Stub`, `AeroFlatSolidBuilder_impl_Stub` and `LabelChamferBuilder_impl_Stub`, and the same holds for `commitFeature`, `getFeature`, `getObject` and `getCommittedObjects`. Methods that take a parameter need care too. Examples are `setFeatureMode`, `setMisalignedMode`, `setParentFeatureInternal`, `unsetParentFeatureInternal`, `showInternalParentFeatureForEdit` and `hideInternalParentFeatureAfterEdit`. Their hash depends on the parameter type descriptor, so a slip there would route to nothing. `featureMode` and `misalignedMode` return nested types of `ProfileTransitionBuilder`, so their descriptors include the nested class name and need to be right as well.

Other stubs in the project that implement the same interfaces need the same update. I still need to check each one rather than assume the set I know about is complete. Builder-specific methods, such as `createTransFrameListItem`, `addedGeometry`, `getApplicationContext`, `chamferFace` and `constructionFace1`, get their own recomputed values.

A test should pin down, for every stub class, that each literal passed to `invoke` equals the hash computed from its paired `$method_*` Method under the standard algorithm. A reflection-driven check over all `*_impl_Stub` classes would catch any future drift across the board. An end-to-end test should then call at least one no-argument method, one setter with an argument, and one array-returning method through the stub against a live remote object. It should confirm that each call dispatches and returns the expected type.